Some helpers in RecordPointHede hold a value in a local variable only to return it on the next line. This is the time-string helper and the device-ID and phone-brand helpers. That is noise static analysis flags, and it makes the file harder to read. Clean them up so the returned strings stay exactly the same.

Today the time-formatting helper formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called data, then returns it. addDeviceID stores GameUtils.getPhoneAndroidId() in idStr and returns getSeparate() + idStr. addPhoneBrand does the same with GameUtils.getPhoneBrand() and brandStr. None of these locals is used again, logged or checked, so each can become a direct return expression. The evaluation order stays the same only in the time helper; in addDeviceID and addPhoneBrand, getSeparate() now runs before the GameUtils call, because Java evaluates the left operand of + first. I'll leave getSeparate and addIpAddress alone in this file. The same kind of tidy-up is happening elsewhere: inlining a chain of temporaries in SDKmiquwanAdapter, and switching a boxed Boolean to a primitive boolean in RecordPointMgr.

This is a pure refactor, so there is no new edge case. A null from either GameUtils call concatenates as "null" both before and after. A test should pin down that addDeviceID and addPhoneBrand still return the separator followed by the value from GameUtils. It should also check that the time string keeps the yyyy-MM-dd HH:mm:ss shape.